The names in the DXF reading code describe the wrong things. In DxfCoordinateParser, setStartPoint and setEndPoint actually fill the header's maximum and minimum extents. The EntityVisitor callbacks are misnamed too: visitDimStyle is called for every table record, visitPlainBlock is called when reading ends, and visitBlockName receives the exception message. Rename them so each name says what it does. This stops callers and implementers from being misled.

DxfCoordinateParser.setStartPoint takes one group-code/value pair and writes code 10 to the header's maxX and code 20 to its maxY. setEndPoint does the same for minX and minY. Code 30 and all other codes are ignored, and a non-numeric value throws NumberFormatException. Nothing about start or end points is involved. These are the drawing extents, so I'm renaming them readExtMax and readExtMin, and renaming stringArray to pair. The behaviour stays exactly the same. The javadoc on the second method now says it fills the minimum coordinates.

While I'm here, I'll fix the visitor names as well. In DxfReader, visitDimStyle is called for block records, layers, line types, styles, app IDs, dimension styles, UCS entries, views and viewports, so I'm renaming it visitTableRecord. visitPlainBlock fires after reading, so it becomes visitEnd. visitBlockName is given ex.getMessage(), so it becomes visitError with a parameter named message. These are renames only. Every EntityVisitor implementation needs updating, including the anonymous one in ChartLoader, and the ChartMessage javadoc reference needs updating too. Other implementers may exist elsewhere and still need a look. A test should check that codes 10 and 20 land in max/min X/Y and that code 30 changes nothing.